The RC4 key-scheduling loop in Rc4Cipher uses confusing local variable names: a counter called i2 and a key position called lastJ, which has nothing to do with j. Rename them so the loop reads like the standard algorithm and is easier to review, with behaviour unchanged.

The key-scheduling loop walks a counter named i2 from 0 to 256. For each step it updates j from fresh.state[i2], j, and key.charAt(lastJ). It swaps state[i2] with state[j], then advances lastJ modulo key.length(). If anything throws, the loop returns state. The names mislead. There is no other i in the loop that i2 could be second to, since fresh.i and fresh.j are fields, not locals. lastJ is actually the index into the key, not a previous value of j. I want i and keyIndex, which match how the algorithm is usually described.

This is only a rename. The arithmetic, the % 256 and % key.length() bounds, and the catch returning state all stay as they are. The catch also covers an empty key, which makes key.charAt(lastJ) throw. I'll check that no local named i already exists in that scope. A test should pin that a known key still produces the same keystream as before, so the refactor is provably neutral.